The Android native code has small verbosity problems. Locals are declared on one line and assigned on a later one, paths are built with StringBuilder chains, casts and empty varargs arrays are redundant, and some log tags name the wrong method. Tidy it without changing behaviour, so the code and its logs are easier to read.

In LoadBitmapTask's memory check, the code declares `activityManager` and `mi` up front with ragged alignment, then assigns them two lines later. Nothing happens between declaration and assignment. That is the same split-declaration pattern I'm removing across the extension: `hasAccess`, `jsonObj`, `extension` and `fos`. Here I fold each into a single initialised declaration. The order stays the same: MemoryInfo is created, the service is fetched from `_controller.activity`, `getMemoryInfo(mi)` fills it, and the availMem log line is unchanged. So behaviour is identical.

The other edits are in the same spirit. String concatenation replaces the StringBuilder path building, `task.execute()` replaces `execute(new Void[0])`, the redundant Asset cast goes, and the cleanupAssetByUrl log labels are fixed. I'm leaving the `extension == ""` comparison in Asset alone, because this pass is formatting only. There's nothing new to test. The existing memory-availability and asset-loading paths should just still build and behave the same.